The homework overview screens read the homework info model through field names that no longer match it. Several screens still use older names: the speed-calculation match title, the contest answer time limit, and the deadline-closed flag. Each screen also uses different names for the same data. The goal is for every overview, match sign-up and homework detail screen to read the unified field names. Then the match name, the contest time limit in minutes and the "(已截止)" mark all come from the same source.

Today, for a special-type homework (the speed-calculation match), this overview fragment titles the page with homeworkInfo.title. Category 2 contests show the answer limit from homeworkInfo.timeLimit, divided by 60 with integer division, or "未知" when it is zero or less. Other categories append "(已截止)" when homeworkInfo.isEnd equals 1. The sibling fragments used their own names for the same data: homeworkTitle, timelyStatus, expiredStatus, isOvertime, ruleUrl, homeworkStyle. So the homework info model is probably being unified. The names to use are matchName for the match title, examDuration for the time limit in seconds, and overTimeFlag for the closed flag. The Ch overview fragment already titles its match with matchName, which supports that.

I'll switch the references and leave the logic alone. In the special-type branch I set the title from matchName and not from description or title. Category 7 keeps description. The contest line reads examDuration with the same `> 0` guard and `/ 60` truncation, so 90 still shows 1分钟 and 59 shows 0分钟. The deadline branch keeps the endTime == -1 check for "不限时间" and appends the closed mark on overTimeFlag == 1. I also update the comments that name the old fields so they don't mislead. Adding compatibility getters for the old names would keep the duplication alive, so I'm not doing that.

The other consumers have to move together or they won't compile: the Ch overview, the idiom and nine match sign-up fragments (title, rule URL, homework type) and HWDetailUnDoneFragment. I'll also check any JSON mapping on the model, since a wrong key would quietly give 0 and show "未知". A test should check four things. A special-type homework gets the matchName title. A category-2 homework with examDuration of 90 shows 1分钟, and one with 0 shows 未知. overTimeFlag of 1 adds "(已截止)", while endTime of -1 stays "不限时间".